In the call history fragment, two names mislead readers. The field named historyStore actually holds the current user's own game profile, not any history data. The operation-event handler stores the event's mode in a variable just called str. Both should be renamed so the code reads correctly, with no change in behaviour.

CallHistoryFragment declares a GameUserInfo field called historyStore and assigns it GameManager.getInstance().getSelf() in the view setup. The value is the signed-in user's own info, not a store of call history, so anyone reading later code that uses the field will guess its meaning wrong. Likewise, onOpration reads event.getMode() into a local named str. It then compares it with "normal" to hide btnOK and passes it to adapter.setMode. I'm renaming the field to selfInfo, which matches the getter it comes from, and the local to mode, which matches both getMode and setMode.

This is purely a rename. The field is package-private, so other classes in the same package could reference historyStore. I still need to check that before calling the change local. Inside this class, every reference has to follow the new name or the build breaks. I'm leaving the misspelled handler name onOpration alone, because it is the event bus subscriber and renaming it is outside this cleanup. No new test is needed: behaviour is identical, and compiling the project is the real check.